The ticket REST service still compiles against an HTTP client fork, an app-config library and a string-helper package that the rest of the app is moving away from. The application now hands it a Typesafe `Config`, and the shared HTTP and string code has moved to Apache HttpClient and Commons Lang 3. The ticket service must build and run against those libraries and take the same configuration object the application already provides. Its behaviour should not change: request parameters, ticket-type fallback and end-station handling stay exactly as they are.

Right now `RestTicketService` imports `NameValuePair` and `BasicNameValuePair` from `ch.boye.httpclientandroidlib`, takes a `com.appconfig.core.Configuration` in its constructor, and uses `StringChecks.isEmpty` from `commons.lang.text.util` for its null-or-empty checks. Elsewhere the application class now returns a `com.typesafe.config.Config` from `getCache()` and builds the ticket service from that. The shared REST base code already uses `org.apache.http` types. So this class no longer matches its callers or its base class, and that mismatch is the whole problem.

The HTTP part is a straight swap. `org.apache.http.NameValuePair` and `org.apache.http.message.BasicNameValuePair` have the same shape and constructors. `copyDefaultParameters()` and the `List<NameValuePair>` default parameters then line up with what the base class sends through `UrlEncodedFormEntity`. The constructor parameter becomes `Config`. The constructor resolves every endpoint URL from configuration keys, so I still need to check that the calls it makes exist on `Config`. If it reads plain strings, that is probably `getString`. I want it to take exactly what `getCache()` returns, so the application needs no adapter.

For the string checks I am choosing `StringUtils.isEmpty`, not `isBlank`. Other call sites in this migration use `isBlank`, but that would change the meaning here. The comments in this class describe "a missing value, an empty string" as the fallback for the ticket type, and say the email is left out "when it is null or empty". A whitespace-only email or station name should keep behaving as it does today, so null-or-empty is the contract I preserve. I am assuming `StringChecks.isEmpty` meant exactly null-or-empty, and that is worth confirming before relying on it.

The edge cases I care about are these. The ticket type must still fall back to `ZONE_TICKET` for a null value, an empty string or the literal `"null"`. Any other unknown name should still make `valueOf` throw `IllegalArgumentException`. The email parameter must be omitted for null and for `""`, but sent for whitespace. The end station must be attached only when both name and place are non-empty. The request-parameter code also has a condition that tests `isEmpty(null)`, so it is constant and never adds `endStation`. I am not changing what it does in this migration; it needs its own look separately.

Other code has to move with this class. The application must construct the service with its `Config`. Any other caller or test that builds `RestTicketService` with the old configuration type will need updating. The build must declare Apache HttpClient, Typesafe Config and Commons Lang 3 while the old dependencies are dropped. Tests should pin these down: the ticket-type fallback for null, `""` and `"null"`; the exception for an unknown name; the email included or omitted at the empty boundary, with whitespace included; the end station attached only when both fields are non-empty; and construction from a `Config` that resolves every endpoint URL.